Callers elsewhere in the project read ListHeadButtonBinding2's title view and its action button as titleBar and headerAction. The binding only offers head, button and moreBtn, so that code fails to compile. The binding should also answer to those names, and the existing names should keep working.

Right now ListHeadButtonBinding2 holds a ConstraintLayout root, a ListHead in head, and two MaterialButtons in button and moreBtn. The constructor stores them and does nothing else. Callers that expect titleBar and headerAction have nothing to bind to. I am not renaming head and button, because other code probably still reads the current names and a rename would just move the breakage. So I add two more @NonNull final fields and set them in the constructor from this.head and this.button. Each one then points at the same view instance, not a copy.

The assignments have to run after head and button are stored, or the constructor would not compile, since Java rejects reading a blank final field through this before it is assigned. The constructor's parameter list stays as it is, so callers that construct it are not affected. I match headerAction to button, not moreBtn; I should confirm that against the callers. A test should check that titleBar is the same object as head and headerAction is the same object as button.